The navigation handlers in MAIN (booster, optimizer, stablize, amplifier) each declare a throwaway local Intent named ne just to pass it to startActivity. The code should be tidied so these handlers read as one direct call, without changing which screens open.

Each click handler in MAIN builds an Intent into a local called ne and passes it straight to startActivity. The variable is used once and never touched in between, so it adds lines and an uninformative name and nothing else. I'll inline the construction into the startActivity call. Each handler keeps the same source context, MAIN.this, and the same target class: Run_INBOO, Speed_Optimizer, Speed_Stablizer and Speed_Booster. Behaviour stays the same, and no extras or flags are lost because none were set.

The same pattern shows up in Start_main.open and in MainActivity's delayed runnable, so I'm applying the same inlining there for consistency. I'm also folding single-use Build.MANUFACTURER and Build.MODEL locals in MainActivity and Running, and dropping the redundant "" + concatenation in the Run_INBOO and Speed_Optimizer toasts. There's no new logic to test. A quick check that each button still opens its expected activity is enough.